PreferencesObserver feeds the repository's preferences through an unclear helper, `androidx.constraintlayout.widget.i_2.o`, and casts to `settings.DefaultSettingsRepository`. The view model's repository is now `DeviceContentSource`. The observer should follow its preferences flow and collect only when the value actually changes.

Right now observe() casts model.authRepository to the settings-package DefaultSettingsRepository. It passes its `preferences` through `i_2.o` and collects the result with PreferencesCollector. The helper's name tells nothing about what it does, and the comment only repeats its name. ElevateViewModel's authRepository is now typed as DeviceContentSource, so the old cast no longer matches. I'll alias-import app.content.DeviceContentSource as DefaultSettingsRepository, as ChangeLanguageCoroutine does, so the cast site stays readable. Then I'll read its preferencesFlow. I'm guessing `i_2.o` was a distinct-until-changed step, so I'll call kotlinx's distinctUntilChanged directly and update the comment to say so.

Edge cases: repeated equal emissions should not reach PreferencesCollector twice. observe() still suspends while the flow emits, because it calls flow.collect. The DeviceContentSource side, and preferencesFlow in particular, still needs a look. A test should push the same preference value twice and check the collector runs once. After a real language change, it should run again.